The shared click router no longer matches the player screen, the series download screen or the player view model it drives. The player view, the fullscreen exit call, the adapter's selection methods and the view model's series data have all moved or changed shape. The router still needs its old behaviour: the fullscreen button only exits when already fullscreen and toggles otherwise. The download select-all button clears a full selection and fills a partial or empty one. The resolution picker opens even when an episode carries no resolution list.

For kind 0 the router casts its target to PlayerLogicView and checks `binding.videoPlayer.isIfCurrentIsFullscreen`, calling `quitFullscreen()` on it. The player is now `binding.videoView`, so I keep the same check on that view. For leaving fullscreen I call `GSYVideoManager.backFromWindowFull` with the view's context. That seems to be the player library's own exit path, which is why I use it rather than going through `toggleFullscreen()`. The else branch still calls `b.toggleFullscreen()`, unchanged.

For kind 3 the router checks `isAllSelected()` and then calls `unselectAll()` or `selectAll()`. The download adapter offers a single call, `selectAllOrDeselectAll()`, and I switch to it. I still need to confirm it keeps the rule in the comment: only a full selection clears, and a partial or empty one becomes full. I keep that comment so the expectation stays written down.

In the fallback branch, `playerViewModel.series` has become `info`, and `playResolutions` on it is probably nullable now. PlayResolutionDialog wants a list, so I pass an empty list when it is null. That way the dialog still opens instead of the call failing to type-check. The title still comes from `tvResolution`, and the index still comes from `resolutionIndex`.

Other click listeners are being moved to the same renamed view-model and view members. The new import for GSYVideoManager has to be added.

Tests should pin down three things. First, tapping the fullscreen control while fullscreen returns to the normal window. Second, select-all clears a full selection and fills both a partial and an empty one. Third, the resolution dialog opens with an empty list when `playResolutions` is null.